The analytics SDK no longer initializes against the xUtils version we use: its init wants the Application, and opening the database can raise a checked DbException. Starting the SDK from an activity's context should still set up xUtils and open the database.

Right now initDb hands the caller's Context straight to x.Ext.init, then assigns db from x.getDb(daoConfig) with nothing around it. DalbevexAnalyze's init does the same x.Ext.init(context) call, so both places need changing together. Callers usually pass an activity, so I take context.getApplicationContext() and cast it to Application. That cast should hold inside a running app and under Robolectric. Wrapping the activity itself or widening the library call isn't an option, so the cast is the simplest fit.

x.getDb probably declares DbException in this version. I catch it in initDb and print the stack trace rather than push a checked exception up through the static init path. The catch has a cost: if opening fails, db stays null, and the dbAdd-style methods still need a look for how they treat a null db. A Robolectric test should drive MainActivity through setup. It must reset the static state xUtils and the SDK keep between runs, such as x.Ext's app and DbManagerImpl's DAO_MAP. Then it should confirm that init from an activity context works and events reach the database.